When buying add-ons for a held ticket, add-ons that should be combinable end up in the same group. Since only one add-on per group can be chosen at a time, a traveller cannot take both a bicycle and a dog. Each kind of add-on should get its own group, so different kinds can be bought together while variants of the same kind stay mutually exclusive.

Today `fetchTicket` maps every entry from v1/Ticket/{id}/Addons to an `Addon` carrying a `type`, then builds one `AddonTypeGroup` per distinct `type`. That type does not separate a bicycle from a dog, so both land in one group. Because the picker lets the user choose one add-on per group, they exclude each other. The response entries also carry a `kind`, and that is the grouping the purchase actually needs. I'll build a map from entry id to `kind` and group the addons by looking up each one's `id()` in it. The group's `type` and title come from the first member, its names from every member, and `groupBy` keeps the order in which kinds first appear.

Edge cases: entries with no kind all fall under a null key and share one group, so they stay mutually exclusive, which seems acceptable. Every addon comes from a response entry with the same id, so the lookup always hits. The doc comment needs to say that one add-on per group is chosen and that different kinds add up. A test should return a bicycle and a dog plus two variants of one kind, then check that there are separate groups per kind, that same-kind variants share a group, and that each item's count equals the traveller total.